When a new mode is saved under a name the gateway already has, AddMode fails with error 13_7. The app has no clear handling for this. It should show the ERROR_13_7 message and keep the mode screen open, so the user can choose another name and save again.

Today the ModeJobTest flow sets a name, saves with action_edit, and expects AddMode to succeed with 13_1, after which the screen closes and the list shows the new mode. I need to make sure the job that sends AddMode treats a 13_7 reply as a user-facing error. It should put up an alert with the ERROR_13_7 string and leave the edit activity in place with its fields intact. It should not close or hand back to the list as it does on success. The relevant code is probably the mode job or activity callback, and that still needs a look. The fixture gateway probably has to answer 13_7 for a name it already knows, "Away" in the test.

The test should pin down four things: the exact alert message text, that the OK button dismisses it, that the same screen stays current, and that entering a fresh name such as "Party" then saves normally with 13_1. Checking the alert text against the string resource keeps the test independent of the locale.